The pull-to-refresh header and footer still carry styling hooks that nothing in the app uses. No layout sets a header background, header text color, custom indicator drawable or refresh mode on the pull-to-refresh view, yet the loading layout keeps branching on a styled-attributes array for each of them. This dead configuration path makes the loading layout harder to read and maintain. The wanted result is a loading layout that always shows the default indicator image and default text styling. What users see should not change.

Right now the LoadingLayout constructor takes a TypedArray attrs. If it is non-null, it checks for ptrHeaderBackground, ptrHeaderTextColor and ptrDrawable: it sets the background, applies the ColorStateList to mHeaderText and mSubHeaderText, and may pick a custom drawable. If none of that yields a drawable, it falls back to getDefaultDrawableResId(). PullToRefreshBase.init obtains that array from the PullToRefresh styleable, also reads ptrMode through Mode.mapIntToValue, then passes the array to both GoddessLoadingLayout instances before recycling it. Since no layout sets any of these attributes, each branch is dead. The only path that ever runs is the default drawable.

I'm reducing the constructor to setLoadingDrawable with the default drawable resource and dropping the ColorStateList import. I could remove the attrs parameter completely, but that means changing the abstract constructor signature and every subclass and caller. So I'm keeping the parameter, documenting that it is not read, and having PullToRefreshBase pass null. PullToRefreshBase then no longer needs to obtain or recycle the TypedArray, and mapIntToValue can go because nothing reads ptrMode any more. mMode keeps whatever default it already had. Because passing null already took the old default path, behavior for current layouts is unchanged.

I still need to check that the PullToRefresh styleable declaration and its attributes can be removed without breaking resource references in other files. A quick check should confirm that the header and footer still show the default indicator and label text, and that the refresh mode still defaults to pull-from-start.